The request that fetches a province's towns is still built the old way: an HttpUrl builder turned into a POST through asRequest. The neighbouring province request already uses the newer Request API. This one should do the same, so it sends the same fields parameter, JSON body, UTF-8 media type and X-Welnevo-App header.

Right now GetTownsFromProvinceUseCase starts from HttpUrl.Builder, adds the "fields"="town" parameter and builds it. It then calls asRequest with the POST method, the JSON media type, a header callback that sets X-Welnevo-App to appName and appVersion joined by "|", the JSONObject body and UTF-8, and finishes with build(url). ProvinceFetcher is moving to Request.post(url) with addParam, an explicit ByteArrayBody and addHeader. Having two styles for the same kind of call invites drift, so I want this one to follow ProvinceFetcher rather than keep the asRequest path.

With Request.post I have to encode the body myself. I turn the JSONObject into a string and pass it to EncodingUtils.getBytes with UTF-8. I wrap the bytes in a ByteArrayBody whose MediaType declares application/json and that same charset. Reusing one charset value keeps the encoded bytes and the declared type in agreement. The third ByteArrayBody argument is null, the same as in ProvinceFetcher. When the stored json is null the body stays an empty JSONObject, so "{}" is sent, as before. The HttpUrl import goes, and ByteArrayBody and EncodingUtils come in. A test should check that the built request is a POST to url with fields=town, has the header "name|version", and carries a UTF-8 application/json body that matches the JSON, or {} when there is none.